When a report is exported to HTML, its images folder should sit in the images directory beside the output file and be named after the report file plus "-images". Today the folder name is built from the full path, so images land in the wrong place and the HTML page cannot find them.

In JasperReportManager, the HTML export builds imagePath from an images directory and adds a trailing separator. It then makes the folder name from FileUtil.removeExtension(fullPathFileName). That full path still holds every parent directory, so "-images" is added to the whole path. The result nests the absolute path inside the images directory, or yields a path the exporter cannot make. The fix is to take the name from reportFile.getName() before removing the extension. Then only the bare file name plus "-images" is used. I keep the separator handling and the "-images" suffix as they are.

The test should render OrganizationEntrySummaryReport to HTML through the existing htmlText helper. It should then check that tmp's root holds images/ plus getOutputReportFileName() plus "-images", and that this is a directory. This pins down the exact place and name. It probably relies on getOutputReportFileName() having no extension and on the helper writing into the temporary folder.